The village picker handles the keyboard's Search key with its own inline handler, and several other search screens each duplicate their own variant. The village picker should use one shared, reusable search-key handling while keeping its behaviour: only Search with non-empty text starts a village search.

Today SelectVillageActivity attaches a lambda to etSearch. When actionId is IME_ACTION_SEARCH and the text is non-empty, it calls presenter?.searchVillage with the text. It returns false, so the editor's own handling still runs. The community picker and both visitor-record fragments carry their own inline lambdas, though the fragments' also accept Done and always consume the action. So I am moving all of them onto small shared listener classes rather than keeping copies that drift. VillageSearchEditorListener already switches on a type value. Passing this activity with type 1 should fall through to the default branch, which casts the target to SelectVillageActivity and runs the Search-plus-text check. I still need to confirm that 1 never matches one of the explicit cases.

The listener must read the presenter through getPresenter() instead of a field. It should stop touching SelectVillageActivity.defaultFlag. The EditorInfo import here becomes unused.

The easy regression is the return value. The old handler never consumed the action. I need to check that this branch returns false, not the true that the other cases return.

A test should pin down three things. Empty text does nothing. Non-empty text with Search calls searchVillage exactly once with that text. Done or any other action is ignored.